Building a comma-joined include or filter query value from a list is done through several differently named StringUtilsKt helpers across the codebase, including joinToCommaList, toQueryParam and joinToQueryParam. Callers should all go through one consistently named helper so query building is uniform and easy to find.

In RoleSelectorInteractor, the slate request's include value comes from StringUtilsKt.joinToCommaList applied to Include.Companion.getDefaultIncludeRoleSlate(). Other callers reach for joinToCommaList, toQueryParam or joinToQueryParam for what looks like the same job: turning a list into a single value for a query parameter. The other call sites are moving to StringUtilsKt.toInclude, so this call moves too. Otherwise it would point at a name that may no longer exist, or stay the odd one out.

The fix here is only to change the helper name. The include list, flowId, slateId and the flatMap chain that follows stay the same. I still need to check that toInclude joins exactly as joinToCommaList did, with the same separator and no extra spacing. Otherwise the slate request's include parameter changes shape. A test should pin down that the default role-slate includes come out as one comma-joined value passed to getSlate.